The swipe handler still holds its gesture coordinates in a float holder from a project-local `ref` package. Other parts of the app, such as the main activity, are moving to the standard Kotlin reference holders, so this local type is a leftover that should go. The swipe listener should use the standard Kotlin float holder instead. Gesture behaviour must not change: the same start point, the same offsets, the same direction choice and the same small-move threshold.

Right now `SwipeListener.onTouch` keeps four `FloatRef` holders: `startX`, `startY`, `offsetX` and `offsetY`, all imported from `ref.FloatRef`. On action 0 (down) it records the start point. Any action other than 1 just returns true. On action 1 it computes the offsets and compares the absolute values of the two axes. If the horizontal offset is strictly larger, it calls `slideLeft` when below -5.0F and `slideRight` when above 5.0F. Otherwise it checks vertical the same way, so an exact tie goes to the vertical axis. The only reason to touch this file is that its holder type comes from that local package, while the rest of the code is switching to `kotlin.jvm.internal.Ref`. The main activity already imports `kotlin.jvm.internal.Ref` in place of its own `refs` holders.

The Kotlin `Ref.FloatRef` exposes its field as `element` rather than `value`. So the work is to swap the import and rename every field access, keeping each comparison and threshold exactly as it is. I could drop the holders and use plain float fields instead. That is a bigger behavioural-looking edit, though, and it would break matching with the other converted classes. Where the four holders are declared and constructed also still needs a look, because the constructor calls must resolve to the Kotlin type. I should also check whether anything else still uses `ref.FloatRef` before removing it. A test should send a down, then an up, through `onTouch` and check that the correct slide fires. It should cover moves of exactly 5 pixels (no slide), moves just past the threshold, and an equal diagonal (vertical wins).